The matrix rain's base and bright colours are built through an unclear helper, `b.f.b.a_2.a`, that nobody can read or maintain. The colour conversion should use a standard, documented routine, so the rain colours stay correct and the code stays understandable.

Right now MatrixRain fills two float arrays, baseHsv and brightHsv. The bright one gets its third component set to the base value times 1.8, and the comment says this gives 0.9. Both arrays are then turned into ints by `b.f.b.a_2.a`. That name tells me nothing about which colour model it expects, so I want to call the androidx ColorUtils.HSLToColor routine instead. It is documented and already maintained, which beats writing my own conversion in this class. I am importing androidx.core.graphics.ColorUtils, and the build probably needs the androidx.core dependency declared if it is not there already.

HSLToColor reads index 2 as lightness, not HSV value. So I still need to check how baseHsv is filled, to make sure the components mean what HSL expects. The 1.8 scaling must also stay within the 0 to 1 range. Nothing else in the setup changes: offset and tick are still reset to 0. A test should pin the base and bright colour ints for a known input colour, and confirm bright is lighter than base.